After a contest result is sent and its dialog is shown, every later general send from the main screen still behaves like a contest send. It should post the same way without popping up the result dialog again. Users currently see a stale dialog repeated after ordinary sends.

In LocationTask.showResult, the response dialog is shown through listener.showMessage(ResultSender.lastResponse) whenever ResultSender.contested is true. Nothing clears that flag after the contest send finishes. So once a contest send happens, each later general send is also treated as contested and shows the dialog again. Other code that reads the flag probably keeps acting as if a contest is under way too. The fix is to reset ResultSender.contested to false right after the message is shown, which ends the contest send at the point it completes. I could clear the flag where general sends start instead, but I am less sure that covers every path that reaches LocationTask.

The test in OximeterRunTest should extend the existing contest scenario. After the first contest result has posted and its dialog is checked, it triggers a general send with basic.locateStress(null) and a click on RankButton2. It then calls Signals.settle() until the guid-ann history holds a second entry, which means split on "<p>" gives 3 pieces. That pins down that the general send still posts to history. It also asserts that ShadowDialog.getLatestDialog() is still the earlier dialog, so no new dialog appeared.